After I report a user, their profile card still offers the report option, so the same person can be reported again and the card looks as if nothing happened. Once a report is accepted, the card should show that the user has been reported and drop its report row straight away, without a reload. The report screen also needs to work against the current names of the shared screen, comment-field and style members, which have been renamed across the project. Otherwise it no longer lines up with the code it builds on.

Today the report screen walks through several views: the warning, reason selection, a comment field, and a "sent" confirmation. Each view clears the screen's shared table and adds rows to it. When the server answers the `ApiEndpoint.reportSubmit` request, the response handler only calls `transitionTo(this.showSubmitted, null)`. Nothing about the reported user changes. Whatever card or row is showing `targetUser` keeps its full action set, including the report entry, until the data is fetched again.

The fix belongs in that success branch, because it is the only point where I know the server accepted the report. I set `this.targetUser.reported = true`, then call `this.targetUser.notifyListeners(CardKind.Change.ACTIONS)`, and after that show the confirmation. I could have the card re-query its state or rebuild the list when the screen closes. But the profile already broadcasts changes to its listeners, and `CardKind.Change` has an `ACTIONS` value meant for "the available actions changed". Rows that listen can then rebuild only their action set. The `CardKind` enum now documents which change values cause a row to leave a list, and `ACTIONS` is not one of them. So the card should stay in place and only lose the report row. I still need to confirm that the card's action builder actually reads `reported` when it rebuilds.

I guard against `targetUser` being null. The screen reads `targetUser.id` when building the request, but a response could in principle arrive after the screen's state has been reset. The flag must not be set on the error path. `showMessage` stays as it is apart from the input call, and it only clears `awaitingReport` and shows the error text.

The rest of the work is catching this file up with renames elsewhere. The shared table the views lay out into is now `contentTable`, not `background`. That covers `onInit`, every view's layout block, and the status transition. The status transition also drops the odd `ReportScreen.super` access in favour of `ReportScreen.this`.

The comment field's style flags get readable names: `showBorder`, `multiline`, `wrap`, `centered`, `maxLines` (3) and `maxLength` (2000). These match what the chat input bar now uses. On the inner field I use `undoable`, `setMessageText(...)` for the placeholder and `getTitle()` to read the report text. The bare `y = 60` assignment has no counterpart among the renamed members, so I drop it. I need to check that the comment about a fixed height is still true afterwards. Three more renames follow: the panel-close callback now passes `refreshAction`, the status step runs `showWaitAction`, and `inputHandler.reset()` becomes `unlockInput()`. The per-frame override is now `a(float)` instead of `update(float)`, matching the base class's current name, and its body stays the same.

A test should submit a report, simulate a successful `reportSubmit` response, and check three things. First, `targetUser.reported` is true. Second, a registered listener receives exactly `CardKind.Change.ACTIONS`. Third, the submitted view is shown. A second case should send an error response and check that `reported` stays false, no listener fires, and `awaitingReport` is cleared. If the card rendering can be exercised, the report row should be gone after the success case while the card itself remains in its list.